Signing in never adds the account to the saved accounts list, so the account switcher does not offer the user who is actually signed in. Syncing should also keep that user's saved entry current, with name, picture, user id and session cookies. Then switching back to that account restores the right session and shows the right identity.

Right now syncAccounts in AppUtils only flushes CookieManager, and its doc comment says that is what lets the accounts read the current session. Nothing writes the signed-in user into the stored users that Prefs.getUsers returns, so the switcher depends on entries made elsewhere. I read the user id from PermissionUtils.getUserId and return early when it is null, so a signed-out state never creates an empty entry. I match on TextFields.description, which holds the user id. If no entry matches, I create one. Either way I refresh name and subtitle from the "user_name" and "user_picture" prefs, set url to the cookie string for the m.facebook.com origin, and save with Prefs.saveAccounts.

If the profile has not loaded yet, name and picture are stored as empty strings; a later sync fills them in. A test should set a c_user cookie and profile prefs, then check that one entry appears. A second sync should update that entry rather than add another.